The sign-in UI tests each reset the session themselves by building the app's preferences helper by hand and logging it out before and after every test. That copies the app's wiring into test code. Tests should start signed out without each class doing this.

Right now IntroduceToFriendsFragmentTest, like RateShareReviewTest, LoginFragmentTest, UserProfileFragmentTest and LoginToolsConfirmationTest, has a `@Before @After fun signOut() = SignIn.signOut()`. The comment next to it says the session is kept once per process. `SignIn.signOut` builds its own `PreferenceHelperImpl` from `ApplicationModule.ApplicationProviders`, `MarketFactory.create()`, a fresh `Moshi` and an empty string, then calls `logout()`. That mirrors the app's dependency setup by hand, so it has to be kept in step whenever that constructor or its providers change.

I plan to drop the hook from every one of these classes, along with the now-unused `Before` and `After` imports. I'll also delete `signOut` from `SignIn`, and with it the imports only it needed: Context, ApplicationProvider, MarketFactory, ApplicationModule, PreferenceHelperImpl and Moshi. This only works if the signed-out start is guaranteed some other way, probably through a shared reset in the test setup. I still need to confirm that. The check is to run these tests in one process, in different orders. A test such as the referral-code one should never find a session left over from an earlier test that signed in.